The upload queue fragment, along with several other fragments in the wsutils library, looks up its layout, views, colours and dimensions through a hand-kept resource holder instead of the project's generated resource class. The holder is named inconsistently from file to file (nested groups like layout and id here, LayoutRes and IdResources elsewhere), which makes it easy to break and hard to maintain. I want these fragments to refer to resources the standard Android way, so lookups are checked at build time and stay in sync with the resource files. Behaviour on screen should not change.

Right now onCreateView in WSUploadQueueFragment inflates fragment_upload_queue and finds recycler_view, loading_wheel and empty_view through AppResources.layout and AppResources.id. In the divider setup it reads GreyTransparent33 from AppResources.color for the WHITE colour scheme and item_divider_height_large from AppResources.dimen for the SpacingItemDecoration height. All of that lives in a separate holder class rather than the aapt-generated R, and the same holder is reached with different nested group names in sibling fragments. That inconsistency is the real problem: a resource renamed in XML is not caught by the holder, and every file has to know which spelling of the group applies.

The fix is to import com.ixlelio.wsutils.R in place of com.ixlelio.wsutils.AppResources and point every lookup at R.layout, R.id, R.color and R.dimen with the same resource names. I am not adding a new wrapper or tidying up the holder's group names. The generated class already exists, the compiler checks it, and a thinner indirection would only bring back the drift. The same switch has to happen across the other fragments that use the holder: the producer board list, the subscription content list, the confirm order screen, and probably more. In the confirm order fragment, even the gntutils string ids move to the wsutils R, which probably depends on library resources being merged into it. That needs a look before I rely on it.

Nothing else in the method changes. The colour-scheme branches, the alpha adjustment for RADIALGRADIENT backgrounds, and the single try block that keeps the inflated view on failure all stay as they are. One call goes through an oddly named helper, androidx.core.content.a.f_2.a, to resolve the colour. Its naming is unclear, but I only swap its resource argument. Once the holder has no users left it can probably go, but I'd confirm that across the whole project first.

A test should inflate the upload queue fragment and assert that the recycler, loading wheel and empty view are all non-null. Under the WHITE scheme, the divider should get the GreyTransparent33 colour and the item_divider_height_large height. A clean build is itself the main check that every name resolves.